On the device with the other feature set, the Dolby Atmos for gaming switch on the main SoundAlive screen is shown off while the mono speaker is the output. That display is correct. The problem is that opening the screen, or pausing and resuming it, appears to write that forced "off" back into the stored gaming setting. The user's saved choice should survive, so that it is still there when it applies again.

The test sets the speaker path with setAudioPath2(0) and stores the gaming mode as on with setDolbyGameModeSwitch(0, 1). It then builds SoundAliveMainActivity and runs it through a pause and a resume. On this device the gaming switch cannot apply to the mono speaker, so the screen shows switch_dolby_atmos_for_gaming unchecked. My suspicion is that the main activity's refresh path, probably run on create or resume, treats the displayed state as the source of truth and saves it, so the stored value for path 0 drops to 0. I still need to find exactly where the write happens. The likely candidates are a checked-change listener that fires when the view is set programmatically, or an explicit save during the UI update.

The fix should keep two things separate: what the switch shows when the feature is unavailable, and what is persisted. I don't want to stop showing the switch as off, and I don't want to add a check on each caller. The screen-refresh path should set the switch's visual state without running the persistence logic. The test pins down that the switch is unchecked after the round trip and that getDolbyAtmosForGaming(0) still returns 1. Running pause and resume matters because the overwrite may only happen on resume.